MainActivity, CouponActivity, OrderActivity and CollectionActivity each carry their own copy of the same "show one fragment, hide the previous, add each only once" logic, along with their own field tracking the current fragment. Any fix or tweak has to be made four times. The switching behaviour should be shared by every fragment-hosting activity, so it lives in one place and stays consistent.

Each of these activities has a private switchContent(Fragment) and a private mContent field. When the target differs from mContent, it begins a transaction, hides the current fragment if there is one, then adds the target if it is not yet added or shows it if it is, commits, and stores the target. The copies differ only in the container id: MainActivity, OrderActivity and CollectionActivity use R.id.fragments, while CouponActivity uses R.id.coupon_fragments. All four already extend BaseFragmentActivity, so that base class is the natural home. I'll move mContent there as a private field and add a protected switchContent that takes the container id and the fragment. Taking the id as a parameter, instead of assuming R.id.fragments, keeps CouponActivity working without special handling.

In MainActivity the selection loop stays as it is. Its last step becomes switchContent(R.id.fragments, list.get(index)), and the private method, the field and the FragmentTransaction import go away. The other three activities get the same treatment. Behaviour should not change: repeat selections are still no-ops, and each fragment is still added only once. A test should switch tabs back and forth and check that only one fragment is visible and none is added twice.